The profile picture model used by our Moshi JSON adapters has been renamed. What used to be `ProfilePicture` in `app.model4` is now `Photo`. The spotlight websocket event adapter, and the other adapters that read a profile picture, still refer to the old type, so they no longer compile against the model package. Every one of them should use `Photo`. JSON parsing must not change: the same qualified adapter, the same "profilePicture" property name, and the same null handling.

`SpotlightWsEventJsonAdapter` imports `app.model4.ProfilePicture`. It holds a `profilePictureAdapter` typed `JsonAdapter<ProfilePicture>`, and it keeps a local `profilePicture` of that type in `fromJson`. The adapter is requested with `Collections.singleton(ProfilePictureQualifier())` and the name "profilePicture", which means Moshi resolves whatever adapter is registered for that qualifier. Now that the model type is called `Photo`, the import no longer resolves.

The fix is a type swap: change the import, the field's generic type, the class literal passed to `moshi.adapter`, and the local variable. I'm keeping the field name `profilePictureAdapter`, the qualifier set, and the "profilePicture" property string. The error messages and the JSON contract depend on the property name, not the Kotlin type, so renaming those would be churn with no benefit. One thing matters here: the qualifier still has to be paired with the class it was registered for. If the qualified adapter is probably now registered against `Photo`, asking for `Photo::class.java` keeps the lookup matching. A stale class would fail at adapter creation, not silently.

Sibling adapters need the same treatment: the social reveal sender, live game player, spotlight user DTO and response, the pixels last sender, and the earning user. One of them imports from `photo.ProfilePicture` rather than `app.model4`, and should be pointed at `app.model4.Photo`. The social reveal adapter also builds its `List<String>` type through an unclear helper call, which I'll replace with `Types.newParameterizedType`. A test should parse a spotlight event containing a sized picture URL and check that `profilePicture` arrives as a `Photo` through the qualified adapter.